Several test classes repeat the same navigation steps by hand. They select the 资源 tab through the bottom navigation view, look up the banner ViewPager inside habit_banner, move it to a page, click the page that is showing, and dig the current fragment out of the NavHostFragment. The copies have already drifted apart. In one, the games test clicks child 0 of the pager directly. Any change to the main screen's layout means editing every copy. The tests should reach these screens in one shared, consistent way, and each test should read as what it checks.

PictureBookTest's openPictureBooks selects navigation_resource on the nav_view, idles, moves the habit_banner pager to page 1, finds the child whose left equals the pager's scrollX, clicks it, and idles again. Its music test casts the nav_host_fragment's primaryNavigationFragment to MusicFragment by hand. PagesTest, StudyAndResourceTabsTest and GamesTest each carry their own copy of these steps. GamesTest differs: it skips setCurrentItem and clicks getChildAt(0), which probably works only because child order happens to match page 0.

I move these steps into TestHost, which every one of these tests already uses for startMain, idle and navController. The helpers are openTab, shownPage, tapResourceBanner and shownFragment. TestHost already imports host R and resolves nav_view and nav_host_fragment, so the helpers live beside navController. I could have kept a helper per class, but that is the duplication I am removing. tapResourceBanner reuses shownPage, so every caller finds the visible page the same way, by comparing left with scrollX, and idles before it looks. GamesTest then moves to the pager-based lookup as well. shownFragment keeps the non-null assertion from PagesTest. In PictureBookTest it also replaces a non-null cast that would also have failed on a null fragment.

After this, PictureBookTest no longer needs FrameLayout, NavHostFragment, ViewPager, BottomNavigationView or the HostR alias, so those imports go. The tests themselves keep the behaviour they check. The existing assertions should still pass unchanged. The one in StudyAndResourceTabsTest that banner positions 0, 1 and 2 reach mathFragment, drawFragment and wordFragment pins down the shared helper's position mapping.